If a player leaves a room while the app is reconnecting to it, they end up on the main menu but stay signed out. The connection shows as disconnected, so they cannot create or join another room without restarting the app. Leaving during a reconnect should bring the player back to a usable, signed-in main menu so they can start or join a new room right away.

In MainViewModel's leave-room path, when `reconnecting` is true, the code sets `intentionalDisconnect`, closes the websocket and clears `hasAuthenticated`. That stops the reconnect loop for the old room. Afterwards `connectionState` is computed from `hasAuthenticated`, so it resolves to DISCONNECTED. The comment treats that as intended, but nothing ever signs the player in again. They sit on a menu from which `createRoom` has no live, authenticated connection. Clearing `hasAuthenticated` is still right, because it is what stops further reconnects for the old room. So I'll keep it and, once the room state is cleared, call `authenticate()` when `reconnecting` was true. This gives a fresh sign-in that isn't tied to the old room. It seems simpler than trying to reuse the reconnect machinery, which is aimed at the room being left. The comment needs updating to match. The non-reconnecting path should stay untouched.

The test should pin down the whole user flow. I set up a lobby, drop the guest's connection on the server and wait for RECONNECTING. Then I call `leaveRoom`, wait for MAIN_MENU with AUTHENTICATED, and check that `createRoom(GameMode.TWO_PLAYERS)` actually reaches LOBBY. While there, I'll import GameMode and drop the fully qualified name in the existing test.